The app tests can set the terminal up, but they cannot yet go past the home screen. Nothing covers an employee signing in with number and PIN, seeing the In/Out screen, punching, or the wrong-PIN message. Those flows need coverage so that regressions in logging in and punching are caught.

The shared test base class can already sync a setup and bring a fresh install to the home screen through setUpApp. The punch tests need two more things from it. One is a way to sign in: click main_sign_in_btn on MainActivity, fill main_login_emp_number and main_login_pin, then press main_login_btn. The other is a way to get at the latest AlertDialog through Robolectric's ShadowDialog, so tests can press its positive or negative button and read its message. I'm putting both in the base class rather than in each test so every test signs in and reads dialogs the same way.

While writing this, the PIN login in MainActivity turns out to launch on Dispatchers.IO and then touch the UI. The fingerprint path also calls showFingerprintIdentifyError and getEmployeeTimesheetInfo from IO. That work has to move to the main thread. The tests should pin down two things: a wrong PIN shows wrong_emp_or_pin, and a correct PIN opens InOutActivity with the employee's name, title and paycodes.